After the upgrade to Keycloak 12, asking who holds a role returns no users from the cloud user store, even for roles that cloud users clearly have. Role membership lookups should list the matching cloud users again, so role-based views and checks in Keycloak work.

CloudUserProvider answers role membership through the list-based getRoleMembers overloads, and the two-argument one just forwards to the paged version. Keycloak 12 now asks for role members through a stream-returning method instead, so our list methods are probably no longer called on that path. The interface's default then presumably yields nothing. That is why roles look empty. The fix is to override getRoleMembersStream and build it from the existing getRoleMembers(realm, role), not to reimplement the lookup. That keeps one source of truth and keeps the older list callers working. If the list comes back null I return Stream.empty(), so callers never get a null stream.

The provider test should call the stream form directly, collect the result, and check that only "root" is returned for ADMIN. Guest, a USER, must be left out, and so must the ADMIN from another channel.